When a user starts WeChat login from the login screen and then cancels the authorization in WeChat, the WeChat callback screen should simply close rather than linger or act as if login had succeeded. The login flow needs to handle a denied authorization cleanly.

The test path for WeChat login is: tapping R.id.tv_weixin on LoginActivity_ hands a SendAuth.Resp from WXAPIFactory to the activity that handles the WeChat response. Today the only scenario covered is a successful response with a code such as "auth41". Nothing checks what happens when the response carries an error code. A cancelled authorization (errCode -2) probably falls through to the same handling as a success, with no usable code, or leaves the callback screen open. The handler needs to look at errCode first and finish itself for a non-success result, without going on to a login request.

In the existing test I set a denied response with errCode -2 before the successful one, tap tv_weixin, and assert that the activity reached via follow() is finishing. Keeping this in the same test, before the success case, also shows that a cancel leaves the login screen usable for a second try. I still need to check the other codes, such as auth denied, and how the WeChat handler behaves in production.